In the BleThread send path, the local holding the built command frame is called `temp`. That sits right beside `tempCommand` and `tempCommandQueue`, so it is easy to misread which value is which. The local should get a clearer name, and behaviour must stay exactly the same.

In this block, makeCommand builds a frame from deviceAddress, fimwareCommand, the payload cast to ByteArray, the transactionID and a JSON arg. The result goes into a local named `temp`. That local is stored through tempCommand.set, checked with isNotEmpty, and passed to splitPag to fill splitCommandQueue. The comments nearby already distinguish splitCommandQueue from tempCommandQueue. Having a plain `temp` sitting next to tempCommand and tempCommandQueue makes the flow harder to follow. Renaming the local to `command` says what it holds: the full frame before it is fragmented.

This is purely a rename of a local, so every use inside this block changes together. Nothing outside it can refer to the name. I leave tempCommand and the queue names alone, because renaming those would reach further into the class. The empty-frame check still falls through to the virtual-command routing as before. No new test is needed, and existing send-path tests should pass unchanged.